The web text presenter in the editor does not build against the current project. Several imports and types point at packages or names that no longer exist. Beyond that, when the preview page finishes loading, the page callback tries to get the presenter back from its callback, and the one the presenter hands over is the wrong kind, so that step throws instead of re-applying the text settings. Some callbacks also call the presenter's colour and font helpers by names it does not offer. The presenter should compile, and page reloads should restore every setting without crashing.

Right now the presenter imports its small callback classes (k0_2, l0_2, o0_2, q0_2) from com.applovin.exoplayer2.callbacks, imports MissingFileRunnable from tasks, and types its lifecycle owner as androidx.lifecycle.m_2, a name whose purpose is unclear. In the many-colours branch of updateColors it hands JsBridge.checkFunctionExists a com.applovin.exoplayer2.i.o_2. None of these line up with where the classes now live. The callbacks belong under com.applovin.exoplayer2.a, the runnable under app.runnable, the owner should simply be androidx.lifecycle.LifecycleOwner, and the setFontColor result goes to ResultHandler. This is mostly repointing references, but every other file that builds a presenter will have to pass a real LifecycleOwner, and that still needs a check.

The real bug is fallbackSetter. The constructor assigns it an empty anonymous WebPreviewController.PageCallback. WebPreviewController's page-finished handler casts its pageCallback to PresenterHolder to read this$0, and its own comment says the cast throws otherwise. So on the first page finish nothing gets re-applied. I could relax the controller to accept any PageCallback, but that code needs the enclosing presenter, and PresenterHolder already exists to carry it. The fix is to construct new PresenterHolder(this). After that, a page finish stops the animation, turns debug off, re-applies phrase, font and colours, reschedules retryTask 500 ms later, re-applies outline, background, outline size and responsive settings, resets retryCount to 15 and calls retryLoadCheck. WebTextCallback's onChanged resets retryCount to 15 too before it loads a new animation page, so the poll budget stays the same whichever path starts it.

Some callbacks reach for the helpers under other names: toCssColor or formatColor for _cssColor, refreshColors for updateColors, applyFont for updateFontStyle. I don't want to rename the originals, because WebTextCallback calls _cssColor directly and WebPreviewController calls updateColors and updateFontStyle. So I add thin delegating methods that keep one implementation behind each pair of names.

A test should fire the page-finished path with the presenter's own fallbackSetter and check that it completes with no ClassCastException, that the re-apply calls happen for each property that has a value, and that retryCount goes back to 15. It should also check that each alias gives the same result as the helper it wraps, for example that toCssColor and formatColor both return the same quoted uppercase value as _cssColor.